In the question list, a row that was last used for a question with no text keeps its "start ask" text view hidden when it is reused for a question that does have text. Scrolling the list can therefore drop a question's text from its row. Every row should show the text of the question currently bound to it, no matter what that row showed before. This matters because the list recycles rows constantly, so the bug appears during ordinary browsing.

In `QuestionListHolder.showQuestionList`, when `resultBean.text` is not empty, the holder sets the text on `tvStartAsk` and loads `pic.image1` through Glide. It never makes the view visible again. The path for a question without text probably hides `tvStartAsk`, though I still need to confirm that. If it does, the hidden state stays with the recycled holder. The next bind then fills in the text but leaves the view invisible. The cause is a visibility state that only ever moves one way on a view that gets reused.

The simplest fix is to set `tvStartAsk` to `View.VISIBLE` inside the same branch that sets its text. That keeps showing and hiding symmetric with whatever the other path does. I could instead reset visibility unconditionally at the top of the method. But then the view would depend on the order of the statements rather than on the data, and it would briefly flip state on rows that end up hidden. Fixing it beside the `setText` call is clearer. Nothing else should need to change, although I want to check whether other optional views in this holder have the same one-way hiding.

The regression test belongs in `BrowseQuestionsTest`, after the list has loaded. It takes the holder at the last position, which probably carries a question with text. It first binds that holder to a `ResultBean` parsed with Gson that has only a title and an empty `pic`. Then it rebinds the holder to its real position through `getAdapter().onBindViewHolder` and asserts that `tv_start_ask` is `View.VISIBLE`. Together those steps reproduce the recycle-then-rebind sequence directly.